The screen for deleting self-built medical record folders calls its list and delete requests by names that no longer match the shared API service. The rest of the app is moving to methods named after the server's actions. The screen needs to load the user's own folders page by page and delete the selected ones again, so users can keep managing the records they added themselves.

Right now loadFolders calls queryFolders on ApiClient.getApiService() with userId twice, a page size of 10, the page number, "Android" and the city code. deleteFolders calls deleteFolders with the joined ids, "android" and the city code. The service interface is being renamed across the app to mirror the server's verbs: the photo screen moves to findSMDList, saveSelfMedicalDocument and deleteSelfMedicalDocument, the journal screen to addHealthInfo, and the patient screen moves from getInstance() to getApiService() with getAddCode and saveCommonPatient. So these two calls become findSMFListByUserId and deleteSMFById. I keep the arguments and their order exactly as they are, including the odd "Android" versus "android" casing, because I only want to change which method is called, not what goes over the wire. The JsonCallback handling, pageNo tracking and popup logic stay as they are.

In the same pass I cast findViewById(R.id.deleteSmfLayout) to View in showAtLocation, as the other screens do. That probably resolves an overload or generic-return ambiguity with the current SDK and changes no behaviour. The other callers of the old method names still need a look so nothing stops compiling. A test should check that the first page and later pages load with size 10 and the right page number, and that deleting a selection sends the same id string as before and refreshes the list.